The paging code in the old personal record activity keeps a running count of records loaded since the last page 1 in a field named `arg`. The name says nothing about what it holds, so anyone reading the load handlers or the scroll-to-new-page logic has to hunt for the doc comment to understand it. Please give this counter a name that states its purpose, so the paging and selection code reads clearly. This is a pure rename: reset on page 1, accumulation per page, and the scroll position after loading more must behave exactly as they do today.

Today the private int `arg` starts at 0. In both response handlers it is reset to 0 when page 1 arrives, right after `list` is cleared. It then grows by `array.length()` for every page received. After a "load more" (`loadType == 2`), the first handler calls `record_list.setSelection(arg - array.length())`, which puts the selection on the first row of the page just appended. The comments already explain this: after two pages of 10, the counter is 20 and the selection is 10. The only problem is the name. `arg` reads like a method parameter, not a field holding cumulative state.

I'm renaming it to `loadedCount`, which says exactly what the existing doc comment says. I'm keeping this as a straight rename and not reworking the logic. One alternative would be deriving the selection from `list.size()`. But `list` is only cleared when non-null, and I haven't confirmed that it always matches the counter, so deriving from it could quietly change where the selection lands. The `System.out.println("groupPositions:" + ...)` debug line stays and just prints the renamed field. Both handlers have to change together: the reset, the accumulation and the selection in the first, and the reset and accumulation in the second. I'll also update the field's Javadoc and the inline comments that mention the old name. The change is local to this file since the field is private, but I'll search the class for any other `arg` use I might miss, and make sure I don't touch unrelated locals or parameters that happen to share that name.

A test, or a manual check, should confirm that page 1 resets the count, that a second page of 10 leaves the selection at index 10, and that refreshing back to page 1 starts counting from zero again.